Swipe-to-delete rows in StorageAddProductAdapter close their swipe menu through an unclear one-letter method, h(). Other product and cloth adapters use the same swipe layout. Swipe menus everywhere should close through a clearly named quick-close call, so it is obvious what happens before a row is deleted.

In StorageAddProductAdapter there are two delete click handlers, one on sml_item_storage_add_product and one on sml_product_item. Each checks viewChangeListener, calls h() on the swipe layout, then calls deleteItem(position, false). The comment says the menu is acted on before the row leaves the list. The name h() does not say what it does. The swipe layout class probably now offers quickClose(), and many sibling adapters (OrderAddProductAdapter, SaleAddProductAdapter, the process and pattern adapters) move from h() to quickClose() at the same time. So I make the same replacement here and keep the order: close first, then delete.

The listener check and the deleteItem arguments stay as they are. Other callers of h() in files I have not yet checked still need a look, in case h() is removed from the swipe layout. A test should confirm that tapping delete leaves no recycled row open and that the item is still removed.